The static helper methods on PicoWeb that ContactImporter and SavedPageLoader call have names that misdescribe them. "clearHistory" actually reloads contacts, "checkItem" adds a contact, and "handleCode" shows a page. Readers of these loaders get misled. The helpers should be renamed to say what they really do, with no change in behaviour.

ContactImporter runs through the phone's contacts and strips parentheses from each phone number. It then calls PicoWeb.checkItem, which really delegates to addItemIfAbsent and returns whether the contact was new. After that it calls PicoWeb.clearHistory. Despite its name, that helper empties the contacts vector and calls loadContacts, and its own comment admits history is untouched. Finally PicoWeb.showError puts up the import result, which is often a success message, not an error. That helper also ignores its errorNumber and errorClass arguments and hard-codes -89 and 1. Renaming to addContact, reloadContacts and showImportAlert makes the caller read truthfully. I leave the ignored parameters as they are and only give them better names, because this is a rename only.

The same mismatch runs through SavedPageLoader's helpers, so I rename those too. getEditText becomes readString, checkStatus becomes readBoolean, setPendingFlag becomes setZoomImage, and handleCode becomes showPage. Every call site has to move in the same step. Any other callers of the old names still need a search. A test should confirm that importing still counts additions and produces the same alert text.